Tapping a clip in a title's clip grid can open the gallery on the wrong clip, or hand it clips the user never saw, because the gallery gets a list that need not match the grid. Tapping a clip should open exactly that clip, and the gallery should page through the same clips the grid shows.

Right now `onItemClick` puts `activity.clipList` into the "cliplist" extra and passes the grid `position` beside it. Its own comment admits the weak point: the position must index `clipList`. The activity is moving clip loading to pages (a `clipsPage` counter replaces the old `clips` field), so what `clipsGrid` shows is probably a separate list that grows a page at a time. Once the two lists differ, the grid index points at the wrong entry, or past the end, of `clipList`. I could translate the position into a `clipList` index. But the gallery would then still swipe through clips that are not in the grid. Passing the list the grid actually shows keeps the position and the list in step with no mapping.

This only works if the activity keeps that displayed list as the one list the grid adapter reads and appends to when more clips load. That code still needs a look. A test should tap the nth tile after loading another page and check two things: the gallery opens on that clip, and its "cliplist" extra matches the grid's contents in order.